After a successful biometric unlock, the options menu keeps showing the old lock state. Its lock item does not update until the menu gets rebuilt for some other reason. The menu should show the new unlocked state as soon as authentication succeeds, so users are not misled about whether the app is locked.

Right now the helper in AppUtils builds a BiometricPrompt on the main executor and passes onSuccess straight into BiometricCallback together with onCancel. Nothing in that path touches the activity's options menu. So after a successful unlock, the lock item keeps whatever it showed when the menu was last built. The caller's success handler probably flips the lock state, but the menu is never asked to refresh. I could make every caller invalidate the menu itself, but that spreads the same fix across each call site, and a caller could easily forget it. Wrapping the success callback here covers all prompts in one place.

Ordering matters. I run onSuccess first and then call activity.invalidateOptionsMenu(), so the menu rebuild sees the updated lock state. The cancel path stays as it is. A test should check that after a successful authentication the lock item reflects the unlocked state, and that cancelling does not change it.